The network callbacks in the flat engine name their string parameter `s` in every `handleServerError` and `handleFailure` override. That string is the message the server or transport layer hands back. It gets logged, passed into failure events such as `AddUnlistedSocietyFailureEvent` and `OccupancyStatusFailureEvent`, and returned from `getMessage()` on household-data failures. A one-letter name hides all of this, and the callbacks are hard to read and review side by side. The parameter should be named `message` across these callbacks and the related society-count callback, with no change in what any of them does.

Each request method in the engine builds an anonymous `BaseJsonHttpCallBack` with two error hooks: `handleServerError(JSONObject, String)` and `handleFailure(String, JSONObject)`. In every override the string parameter is named `s`. Sometimes it is logged. Sometimes it becomes the payload of a failure event: `AddUnlistedSocietyFailureEvent`, `PostOwnerDetailsFailureEvent`, `FamilyExitFetchFailureEvent` and `OccupancyStatusFailureEvent`. In `getHouseholdData`, an anonymous `IHouseholdDataSettingsEngineFailure` captures it and returns it from `getMessage()` on both the server-error path and the failure path. Some overrides never touch it, such as the owner-detail-exists check and `postOwnerDetails`'s server-error hook.

The only problem is readability. Because the two hooks take their arguments in opposite order, a bare `s` next to `jsonObject` forces the reader to recall which one is the text. Naming it `message` states what it carries. It also matches the `getMessage()` it feeds in the household-data case.

I rename the parameter in every override in this class, not only where it is used. A name that varies by whether it is used would look inconsistent. The separate `SocietyCountCallBack` class overrides the same two hooks, so I rename it there too, so the whole family reads the same. Parameter names play no part in Java override matching, so nothing in `BaseJsonHttpCallBack` or its other subclasses is forced to change. I do not touch the logging strings, the event types, or the odd routing in some callbacks. Examples include `submitNonSelrivoSociety` posting its success event on a server error, `postOwnerDetails` posting nothing on a server error, and `SocietyCountCallBack` ending in `throw null`. Those are behaviour questions and belong in their own change, not in a rename.

There is one real risk in `getHouseholdData`. There, the renamed parameter is read from inside an anonymous class. If `IHouseholdDataSettingsEngineFailure`, or anything it extends, declared a field or constant named `message`, then the bare `message` in `getMessage()` would bind to that member instead of the captured parameter. That would change behaviour without a compile error. I need to check that interface's members before settling on the name. Capture itself is fine: the parameter is never reassigned, so it stays effectively final. I should also confirm that no other local or field called `message` is in scope in these methods that the new name could shadow or collide with.

Other subclasses of `BaseJsonHttpCallBack` elsewhere in the project probably still use `s`. Renaming them is optional for consistency and not required for this to compile. Any search for `handleFailure(String s` in reviews or docs would also need updating, though that is cosmetic.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. When `handleFailure` runs with a given string, the matching failure event carries that exact string. Both household-data failure paths return it from `getMessage()` with a null settings value. The log output is unchanged. A test around `getHouseholdData` that checks `getMessage()` against the input string is the most useful, because it is the one place a shadowing mistake could slip through silently.